FloatBounds still compares its edges through the DpMath equality helper, but float equality is meant to go through a single shared utility. The class should use that common float-equality routine, with its doc comment updated to match, so the codebase stays consistent.

Right now FloatBounds.equals compares left, top, right and bottom with DpMath.areEqual, and the class doc names DpMath as the equality source. The need here is consolidation. Float equality should come from one utility, FloatUtils.floatEquals, not from a helper that probably belongs to dp/pixel math. So I'm moving all four edge comparisons over and rewriting the doc comment to name FloatUtils. I considered keeping DpMath.areEqual as a thin alias, but that leaves two names for one idea. Calling the shared routine directly is clearer.

The structure of the comparison stays the same. All four edges must still match before returning equal. What I need to check is whether FloatUtils.floatEquals uses the same tolerance, and treats NaN the same way, as DpMath.areEqual. If either differs, equals could quietly change behaviour. The same goes for hashCode: it has to stay consistent with the new equality, and I still need to look at how it is built. Other callers of DpMath.areEqual probably need the same migration. A test should confirm that bounds differing by less than the tolerance compare equal, that bounds differing on any single edge do not, and how NaN edges behave.